Many Robolectric tests repeat the same steps to tap a view and then drain the main looper. Several also copy the same backend start and stop code and poll-with-deadline loops. The wanted outcome is one shared way to tap and settle, so each test reads as a single intent and cannot forget to idle.

In the share activity test, tapping the WeChat button takes two steps. It calls performClick on the view found by R.id.share_wechat, then idles the main looper so the dialog's dismissal and the zone's visibility change run before the asserts. The same pair of steps shows up in the search dialog, customer service and calendar tests. The journey tests also each start their own BackendServer and poll with a sleep loop. I am pulling these into a shared base with a static click helper and an await helper, and the journey tests will extend it.

This test does not need the backend, so I will not extend the base class. A static import of StandInTest.click is enough and keeps the test otherwise unchanged. The asserts stay the same: after the click, the "share" fragment is gone and the zone is INVISIBLE. The getMainLooper and shadowOf imports may still be used elsewhere in the file, which needs a check.